MessageActivity's initData casts every getBinding() result to ActivityMessageBinding, even though the class already extends MVVMActivity<ActivityMessageBinding>. The redundant casts clutter the title and tab setup. This is part of a wider readability cleanup, and behaviour must stay the same.

In initData, the title text on layoutTitleBar.tvTlbTitle and the tabLayout.setViewPager call each wrap getBinding() in an explicit cast to ActivityMessageBinding. That makes the single setViewPager line hard to read. Because the activity is declared as MVVMActivity<ActivityMessageBinding>, getBinding() probably already returns the typed binding. If so, the casts add nothing. I still need to confirm the generic signature of getBinding in MVVMActivity. If it returned a raw or erased type, the field accesses would not compile without the cast.

I'll drop the casts and change nothing else. The titles and fragments lists stay paired by index, and setViewPager still gets the same arguments. I'm leaving the raw ArrayList types alone to keep the scope small, because tightening them is a separate matter. This fits with the renames happening in other files in the same pass. No runtime change is expected, so a successful compile plus a check that the message screen still shows its title and the single "通知" tab is enough.